When the in-visual screen's web view is recreated, it comes up blank, because the page loaded earlier is not loaded into the new view. The screen should show the same asset page again after recreation, and not leave the user looking at an empty view.

Today the asset URL is built inside an observer. It starts from asset, optionally has stateUrl appended, and is passed straight to webView?.loadUrl without being stored. In the code path that builds a fresh WebView (newWebView, registered with the "nativeApp" JavaScript interface), nothing loads content into it. The only load happens when that observer fires again. isWebLoaded also keeps whatever value it had from the old view. So the new view probably stays blank, and it may be treated as already loaded.

I'll keep the last computed asset in a nullable assetUrl field and set it right where loadUrl is called. When the new WebView is set up, I'll reset isWebLoaded to false and load assetUrl if it is non-null, before initObservers runs. If no URL has been computed yet, nothing loads and the observer still handles the first load. The order matters, because initObservers may trigger its own load, so a second load could happen. That is worth checking. A test should recreate the view after one load and check that the same URL, including any stateUrl suffix, is requested on the new WebView, with isWebLoaded starting false.